The new settings tab needs two things the preferences layer cannot do yet. It needs a way to wipe all generated-image history, including the image files on the device. It also needs a place to keep the newer release that a manual update check finds, so the update dialog can show it.

The preferences manager already stores generated images as JSON under an account-scoped key, read by getGeneratedImages and written by saveGeneratedImages. Those methods go through generatedImagesLock. Nothing clears that history, and emptying the list alone would leave orphaned files behind. So I'll walk the current list, delete each non-null localPath with java.io.File, and then save an empty list. The settings cache dialog can then call one method. I reuse the existing getters and setters rather than removing the prefs key directly, so the lock and the account scoping stay consistent.

For updates, the repository is gaining checkUpdateForce, which returns a newer RemoteRelease or null. I'll add cacheRemoteRelease to store it as JSON via gson under "cached_remote_release". A null release puts a null string, which clears the entry. Whether that key should be account-scoped still needs a look. Tests should confirm that files are deleted and the list is empty, and that the cache round-trips and clears on null.